After a shopper picks a SKU on the product detail page and adds it to the cart, the page's cart badge does not update. The badge should show how many items are in the cart, so shoppers can see that the add went through without leaving the page.

Right now a successful add in ProductSkuDialog only shows the "添加成功" toast and posts a RefreshEvent. Nothing updates the stored cart count in DataCenter, so the detail page's tv_cart_num badge stays hidden or out of date. I add the chosen skuNum to DataCenter's count on success. When the dialog's context is a ProductDetailActivity, I call its resetCartNum so the badge redraws at once, not only when the page next refreshes. I update locally instead of re-fetching the cart because the server has just confirmed the add. That count can still drift, so CartFragment should set it from real data. When the cart loads, it sums product.amount across every agent and store. It writes 0 on any response that is not successful, which matches the list being cleared.

The detail-page test should check that the badge is GONE before the add. After adding one unit of SKU 50012, it should wait for the badge to turn VISIBLE and show "1". The badge updates through the callback, so the test has to wait and not assert right away.